The React Native view tests can't cover the Aliyun RTC views yet. AliCameraRendenView and AliCameraRemoteView get their engine from AliRtcEngine.getInstance, and under Robolectric that goes to the real SDK. The cloud's behaviour can't be scripted or verified there. The shared test host should let a test swap in a fake engine, so the call-flow jobs and the remote-view job can be written as ordinary JVM tests. Tests that don't use RTC, such as the live-pusher ones, must work as they do now.

ReactHost already stands in for the React side of these tests. It registers view managers, mounts components as children of a root, and records emitted events. Arguments is statically mocked for the whole life of the host, and that mock is released in close(). Nothing handles AliRtcEngine, though. The RTC views reach it through the static AliRtcEngine.getInstance, so a plain mock object can't be injected. The static call itself has to be intercepted with mockStatic, because Mockito needs that to substitute the static factory.

I'm adding an opt-in method, mockRtcEngine(). It creates a mock AliRtcEngine, opens a MockedStatic for the class, makes getInstance(any()) return the mock, and hands the mock back so the test can stub and verify on it. I'm making it opt-in rather than always opening the static mock in the constructor. The pusher tests never touch RTC, and an always-on static mock would change the class's behaviour for every test that uses the host. The MockedStatic field therefore starts out null, and close() releases it only when it was opened. Arguments is still closed as before. Forgetting to close it would leak the static mock onto the thread and break the next mockStatic call for the same class. Matching any() for the context means it doesn't matter which context the view passes.

Mockito only allows one active static mock per class per thread, so calling mockRtcEngine twice on the same host would fail. For now one call per test is enough. The new RTC tests call it in setUp, and the call-flow tests capture the event listener and notifier from the returned mock. They then drive join results through those and check that later calls reach that same engine, which confirms every getInstance call lands on it.